Asking for an SMS code on the phone-entry screen should not hand the code to the app. Today the app reads the verification code out of the send-code reply and passes it to the next screen. The code should reach the user only through SMS, and the server should check whatever the user types.

Right now the onSuccess callback of executeSendCode in InputPhoneActivity casts the first item of data to UserCode and reads getCode(). It puts that value on the intent as "InputCode" next to "InputPhone", and it only starts CheckCodeActivity when both the code and phoneNumber are non-null. That ties navigation to the reply carrying a code. If the reply stops carrying one, the cast or the null check quietly blocks the next screen. I'll drop the code lookup and the UserCode import. The intent will carry just the phone number and start unconditionally. The server checks the typed code on the next screen. phoneNumber should already have passed the earlier format and empty check, though that's worth confirming.

CheckCodeActivity also stops reading "InputCode" and keeps only getPhoneString. Its submit path needs a look to make sure it sends the typed code to the server rather than comparing it locally. The AccountTest forget-password flow should pin this down: after tapping input_forget_go it still lands on CheckCodeActivity, the code typed there comes from the SMS side (api.smsCode), and submitting works.